The dialog-result helper in DialogFragmentHolder explicitly casts the dialog to LifecycleOwner when registering its fragment result listener. The dialog already is one, so the cast is noise that probably draws a compiler warning. The code should drop it and keep behaving exactly as now.

Right now the helper registers a listener on the FragmentManager under requestKey and passes `it as LifecycleOwner` as the owner. The same `it` is used with `clearFragmentResultListener`, the androidx.fragment.app extension on Fragment, so `it` is a Fragment and therefore already a LifecycleOwner. The cast adds nothing, and the Kotlin compiler probably reports it as useless. I will pass `it` directly and delete the now-unused LifecycleOwner import. I am not restructuring the listener because it already does the right thing. It is tied to the dialog's lifecycle, reads the Serializable under FRAGMENT_RESULT_KEY, invokes the callback, and clears itself, so the callback runs at most once.

Nothing else in this file has to change, and the behaviour stays identical. A test could still confirm two things: the callback fires once with the posted value, and a second result posted under the same requestKey does not reach it.